ACache exposes opaque one-letter aliases, a(...) for get, put and getAsString, alongside its real methods. FileTypeUtil has similar duplicates. Callers use the aliases, which makes the per-user "vernum" cache calls hard to read. The aliases should go, and every caller should use the descriptive names.

In this activity the per-user contact version is read with ACache.a(context).a(email + "vernum"). The result is kept in localVernum, and later the server value is written back with a two-argument a(...). Each alias only forwards to get, getAsString or put. The names say nothing, and the one-argument and two-argument a overloads look alike, so a read and a write are easy to confuse. I want to delete the aliases from ACache rather than keep them as deprecated wrappers. Keeping them would let the unclear calls creep back. Deleting them also makes the compiler catch any caller I miss.

Once the aliases are gone, every caller has to move over. That means this activity, the fragment listener that caches netVernum, and ZipFileListAdapter, which switches on FileTypeUtil.ParseFilePath and should call getFileType. FileTypeUtil.getUserName also goes, so any remaining users of it need a look. Behaviour should not change. The cache is still overwritten before the comparison, even when serverNum is empty, because the put call stays where the a call was. A test should check that getAsString after put returns the same vernum, and that the key is still email plus "vernum".